Activities, flow actions and callbacks all set the shared "requesting" loading flag on their view model, but they reach it through Java-style getter calls such as isRequesting() and getViewModel(). The flag, and the activity's view model, should be read as plain Kotlin properties everywhere, so every caller uses one consistent, idiomatic style. Loading behaviour must stay exactly the same.

In NavigationMapActivity every path that ends a request clears the flag with viewModel.isRequesting().postValue(false): the onMapUpdateStatus callback for every error code, onTimeOut, and both the error and success branches of getMapListByWeb. The same getter-call pattern appears across the Bluetooth, SOS, device-details and Wi-Fi status code. The SOS start and end helpers also reach the view model through activity.getViewModel() before casting it to SosCommunicationViewModel. I want the flag exposed and used as a Kotlin property, isRequesting, and the view model reached as activity.viewModel. Every call site then has to switch together, or the build probably breaks where the old function form no longer resolves. The base classes that declare both probably need a look so they expose them as properties.

This is only a change in how the flag is reached. Each postValue call keeps its value and its position: set true at the start, false on error, timeout, completion and success. postValue still allows calls off the main thread. A quick true followed by false may still reach observers only as false. The casts to the concrete view model types stay as they are. A test should confirm the project compiles and that the loading indicator still turns on and off around a request, such as the map list fetch.